TransitionCallback and its no-op implementation are typed against the project-local NamedItem and checked through NullChecks. Other code now works with Kotlin reflection's DeclarationDescriptor, so callers cannot pass real descriptors without wrapping them. The callback should accept descriptors directly, so it stays consistent with the rest of the descriptor-based code.

Right now onTransition in TransitionCallback takes two NamedItem parameters, what and from. NoOpTransitionCallback validates both with NullChecks.checkParameter and returns true. Neighbouring code, such as TypedFlag, Describable, SignatureBuilderUtils and EmptyMemberScope, is moving to the kotlin.reflect.jvm.internal.impl types (KotlinType, FunctionDescriptor, ClassDescriptor, DeclarationDescriptor). That leaves this interface as a mismatch. The fix is to change both parameter types to DeclarationDescriptor. For the null checks I should use Intrinsics.checkNotNullParameter, which the other files now use, rather than keeping NullChecks. That keeps the "what" and "from" messages and the always-true result the same.

Every implementer and caller of onTransition has to be updated together, because the signature change breaks them all. I still need to search for those. A test should confirm two things: the no-op instance returns true for any two descriptors, and it still throws when either argument is null.